Several Compose screens, the sent-password-reset screen among them, do not hold together against the Compose API. Locals are typed with `HorizontalAlignment`, `ColumnPolicy` and `KeyPart` where the values are really an alignment, a measure policy and a text style. The branches that should skip a composable whose inputs have not changed call `com.bridero.kint5.R()`, and it is unclear what that does. These files should use the standard Compose types. When nothing changed, the skip paths must move the composer past the group, so that recomposition stays consistent and the screens show the same thing on every pass.

In this screen's content composable, the outer column is built from `BoxLayout.measurePolicy`, and so are the title, email and button columns. Each result is stored in a local typed `ColumnPolicy`, and the shared `LayoutAlignments.start` is held as `HorizontalAlignment`. Each text style read from `ComposeHelpers2.typography(composerImpl)` is stored as `KeyPart` and then passed as the style argument of `TextComposables.Text`. The `else` branch of the body, and both skip points in the route composable, call `com.bridero.kint5.R()`. The first skip point is where `(i5 & 1) != 0 && !composerImpl.getDefaultsInvalid()` keeps the passed-in `sessionSaveState`. The second is the final `else` before `endRestartGroup`.

The real defect is in the skip branches. `R()` takes no argument and never touches `composerImpl`, so nothing tells the composer to jump over the group's contents. On a recomposition where the restart group is skipped, the reader would still sit at the start of the group when `endRestartGroup` runs. The same is true inside the defaults block, where the reader would not be moved past the group. That breaks the contract the comments in this file describe, where every group opened must be closed in step. The fix is `composerImpl.skipToGroupEnd()` at all three places. The `sessionSaveState2 = sessionSaveState` assignments stay where they are, so the kept state is still what gets passed on.

The type problem is less dangerous but still matters. `ColumnPolicy`, `HorizontalAlignment` and `KeyPart` are unclear names that do not match what the calls produce or accept. I am giving the locals the public Compose types: `Alignment.Horizontal` for `start`, `MeasurePolicy` for each column policy, and `TextStyle` for the four styles. That is what `Text` takes as its style argument and what a layout node needs. It is probably also what `LayoutAlignments.start` and the typography fields are declared as, which I still need to confirm.

I could keep the odd names and add casts, or write thin wrapper types. But casts would hide a mismatch instead of fixing it, and wrappers would add a layer that the calls immediately undo. Plain Compose types are also what the neighbouring files move to. In those files, `VerticalAlign`/`RowLayoutPolicy` become `Alignment.Vertical`/`MeasurePolicy`, the `EmptyMarker` locals compared against the remembered empty value become `Object`, and the same `R()` calls become `skipToGroupEnd()`. I need the `Alignment`, `MeasurePolicy` and `TextStyle` imports here. The remaining files with the same pattern need the same treatment, so I will search for every use of `com.bridero.kint5.R()` and the old type names.

I have to keep the edge cases intact. The bit arithmetic passed to `Text`, such as `i13 >> 6 & 0xe` for the email text, stays untouched. The restart block still receives the original `i5`. The order of `endNode` calls must not shift. Apart from the three skip calls, only the declared types change, and no other call sites or argument values move. Some comments mention `p(true)`, `c0` and `y()`, and what those refer to is unclear. The `y()` mention sits next to `getDefaultsInvalid()`, so it probably means that call. I will leave the comments alone unless they turn out to be wrong.

A test should pin down skipping. First, recompose the screen with an unchanged email string and check that the title, description and address are still shown, with no composer errors. Then change `str` and check that both the formatted description and the standalone address update. For the route composable, a recomposition where the defaults are still valid should keep the passed-in state rather than fetch a new view model from the owner.